The teacher-app Robolectric tests take their helpers from three places: view helpers like click and texts from SignViews, login and api calls from TeacherLogin, and the rest from TeacherKit. Some test classes also have to remember a @Before hook that turns on bound clicks. That split makes tests easy to write wrong. Tests should get every helper from one place and need no per-class setup ritual before clicks work.

Right now ScanCodeFragmentTest statically imports click and texts from SignViews, api and logIn from TeacherLogin, and ids, pick and qrFrame from TeacherKit. It also declares a @Before method, clicksOn, that calls TeacherKit.enableBoundClicks. LeaveTypeActivityTest has the same hook. So whether click goes through bound listeners depends on each class remembering that hook, and a class that forgets it probably gets different click behaviour with nothing to show why. I'm merging the helpers into TeacherKit. Its click should do the right thing with no switch, so I can drop the clicksOn hook and its org.junit.Before import instead of keeping a global toggle. A base-class @Before would also work, but removing the toggle altogether is simpler.

In this file the work is just repointing the static imports to TeacherKit (api, click, ids, logIn, pick, qrFrame, texts) and deleting the hook. Every other test that imports SignViews or TeacherLogin has to move over in the same way. That includes HandlerSignTabActivityTest: its serverList calls become names(signList(...)), so TeacherKit needs to expose both. The existing assertions are the check. For example, clicking the "已接走" tab and waiting until unscanned shows "扫码签离" and scanned shows its empty view must still pass without any per-class setup.